The inspection-record screens are full of bare literals and typos that make them hard to maintain. The unqualified-records fragment hardcodes the root site key "000000" and the site-picker request code 19, and it has an `initDate` method that actually initialises data. Its sibling fragments repeat the same site default, spell list-load modes as 1/2/3, and hardcode the refresh broadcast action. These values should come from shared named constants and the misnamed methods should be spelled correctly, so the screens stay consistent and readable. Behaviour must not change.

Today `UnqualifiedRecFragment` starts `siteKey` at the literal "000000". In `onActivityResult` it only accepts the site-picker result when `requestCode==19` and the result is `RESULT_OK`, and then passes the picked key to every child page. Its setup method is called `initDate`, and the comment in the `RadioGroup` listener refers to that name. Nothing in this file is wrong at runtime. The trouble is that 19 means nothing on its own, and the same "000000" default also sits in `QualifiedRecFragment`. If the two copies ever drift apart, the pages would start from different sites.

I'm replacing the site default with `Constant.DEFAULT_ROOT_SITE` and the request code with `UiHelper.REQUEST_CODE_FOR_RESULT_INSPECTION_RECORD`. I'm renaming `initDate` to `initData` at its declaration, at the call in `onActivityCreated` and in the comment. Whatever launches the site picker with code 19 probably also needs to switch to the same constant, and I still need to find that call site. Otherwise the launch and the check could drift apart again. The constant's value has to stay 19 and the root site must stay "000000", or saved behaviour and server queries change.

Across the related files I'm applying the same cleanup. `QualifiedRecFragment` and `InspRecFragment` swap their 1/2/3 mode literals for `UiHelper.LISTVIEW_ACTION_INIT`/`REFRESH`/`SCROLL`. `InspRecFragment` registers its receiver with `UiHelper.INTENT_ACTION_INSPECTION_RECORD_HANDLE`. I also fix the `bulidRecordData` and `messsage` typos. These values need to match the literals they replace, and the broadcast sender needs checking as well.

A test should pin down the behaviour that must not change. A result with the picker request code and `RESULT_OK` should update the site name and push the site key to every child. Other request codes should be ignored. The initial key should still be the root site.